The air-conditioner control page has several state and display bugs. Changing power overwrites the stored mode with the switch value. The temperature +/- buttons stay disabled after the unit is turned back on. Their pressed highlight stays on screen after release or a cancelled touch. A mode report while the unit is off repaints the "on" theme. Mode/wind option lists misalign names, values and icons when the profile lists an unsupported value. Devices without a product id get no mode-related behaviour. The wind-direction control is bound to the temperature default. The page should reflect the device state correctly in all these cases.

Most of these bugs share one cause: state is stored or applied in the wrong place. In the handler that sends a changed capability, mMode is set from the value before serviceId is checked. A "switch" change of 1 or 0 therefore overwrites the current mode, and applyOnState(mMode) and powerButton.bindData get the switch value through that same field. I will keep the value in a local int, assign mMode only in the "airConditioner" branch, and have the switch branch test and bind the local value. The switch branch still passes mMode to applyOnState, and that mMode is now the real mode.

For the +/- buttons, applyOffState disables both. Its comment admits that only applyTemperatureAttribute enables them again, so after turning the unit back on they stay dead until a mode's related fields are applied again. applyOnState should restore them from temperatureEnabled. That field is probably set by applyTemperatureAttribute for the current mode. This way an "on" event brings back whatever the mode allows, instead of enabling the buttons unconditionally. Similarly, the path that handles a reported mode calls applyModeTheme without checking power, so an incoming mode while off repaints the on theme over the off look. I will guard that call with mCurrentState.

In the touch handler, addButtonBg and decreaseButtonBg are probably shown on press. Nothing hides them on ACTION_UP, and ACTION_CANCEL goes to the default case. I will hide both backgrounds on release, before the step is sent, and add a cancel case that only hides them. A cancelled gesture must not send a step, so that case stays separate from the UP logic.

fillButtonOptions has an alignment bug. A value with no entry in names still goes into itemValues, so items and itemValues can differ in length. Icons are also indexed by the loop counter i, so one skipped value shifts every later icon. I will skip such values entirely with continue, and index icons by the item's position in items, keeping the cap of five slots. The iconRes length check stays in place. One question is whether to keep unnamed values with a placeholder name. I think skipping is better, because a button with no label is useless and the matching arrays stay consistent.

For devices with no product id, the default full-capability profile is built. However, nothing caches its related fields, so later lookups keyed by mProdId find nothing. I will fall back to TAG as the key when mProdId is empty and call DeviceProfileHelper.cacheRelatedFields for every profile. I still need to check that everything else reading mProdId tolerates TAG, for example anything that sends it to the cloud. Separately, the temperature-attribute code binds windDirectionButton to the temperature default, so the wind control shows an unrelated number. That binding simply goes.

Tests should cover these points. Toggling the switch off then on must leave mMode unchanged and the +/- buttons enabled exactly when the mode's temperature attribute allows it. A mode report while off must not change the off theme. UP and CANCEL must both hide the press backgrounds, and only UP sends a step. For option lists such as [1, 99, 2], items, values and icons should align at positions 0 and 1, with no entry for 99. An empty product id should still resolve related fields.